The date-selection code in BookDeliveryDialog casts items from the date adapter's data to String, even though the list already holds strings. These leftover casts add noise and draw compiler or lint warnings. They should go, with no change to the selected-date result.

When a date is clicked, the handler reads `dateAdapter.getData().get(position)` and casts it to String in two places. One is the first-day shortcut, where the label goes straight to `listener.onDateSelected`. The other is the general branch, where the label's one-character suffix is trimmed off before it is joined with the year and `getMonthWithZero()`. Since I am dropping the casts, the adapter's data is probably already typed as a list of String. That is worth confirming where `dateAdapter` is declared, because if it were a raw type the code would no longer compile. With a properly typed list the casts do nothing.

I leave the branching and the substring logic exactly as they are. The only risk is a build failure if the generic type is not there, and that shows up at compile time, not at runtime. A test should check that both branches still hand the same string to `onDateSelected` as before. That means the raw label for month index 0, position 0, and the year-month-day form for every other selection.